The popup listing astrologers the user has chatted with should show the same astrologer data as the chat search, meaning consultant name and profile picture. Today the adapter reads a separate popup-only item type with its own name and image fields, so the two lists can drift apart. The adapter should work from the shared astrologer record instead.

PopupAstrologersListAdapter now casts each entry of astrologers to AstrologerItem from the popup package. In bindItem it calls getName for the name view. It calls getImageUrl, and when that is not empty, Picasso loads the URL with R.drawable.user_icon through j and d. The names j and d are unclear, but I leave them alone. When the URL is empty, the adapter sets user_icon directly. I am pointing the import at models.AstrologerItem, the record the chat search uses with consultantId, consultantName and profilePic. The name view will read getConsultantName and the image will come from getProfilePic. The empty-string check and the fallback stay as they are.

The new model defaults both strings to "", so equalsIgnoreCase cannot hit a null from those defaults. An explicit setProfilePic(null) would still throw, and I am not guarding against that. Whoever fills the list, and any other user of popup.AstrologerItem, probably also needs to move to the new class. A test should check that the name view shows consultantName, and that an empty profilePic gives user_icon without calling Picasso.